Across the app's Kotlin code, views are looked up as a plain View and then cast to TextView, RadioGroup, Toolbar and so on. This is noisy and hides the expected type. Lookups should state their view type directly, with no change in behaviour.

In onBindViewHolder of AdapterIntroduceOrGroupRecord, each row fetches tv_growth_date, tv_growth_record and tv_growth_total as a View and then casts it to TextView before calling setText. findViewById is generic, so asking for the TextView type does the same lookup without the explicit cast. The result is the same, and the call is shorter and easier to read. If an id ever pointed at the wrong kind of view, the failure would probably still be a ClassCastException at runtime. The generic form just moves where that cast happens, so I am not claiming it makes anything safer.

The same pattern appears in AdapterGrowthTotal, ConfirmOrderActivity, PaymentCodeAct, MakeGroupAwardActivity and probably other files, so I'll rewrite them all the same way. The setText arguments stay as they are, including toString() and the + "" concatenation. A compile plus a quick check that each list row still shows its date, record and total is enough.